The order-detail download view model no longer fits the code around it. The invoice download helper, the error handler and the retry action reach into it for the service, the file type, the saved state, the loading flag and the dialog state, and they cannot get to them as things stand. The dialog state uses the old dialog type, and download requests carry no message for the screen to show. Saving a PDF from a background coroutine also sets LiveData off the main thread, which throws. The download screen should build, show its dialogs and notifications, and hand over finished files without crashing.

Right now DownloadFileViewModel keeps most of its collaborators private: the analytics holder, the PdfSaver, the FileToDownload and the SavedStateHandle. Only service, errorTracking and orderDetails are internal. The dialog state is a MutableStateFlow of AlertDialogState seeded with three zero ids and false. The download channel is a Channel of Unit. The save routine writes the bytes with saveBytesAsPdf, stores the temp URI under "key_temp_file_path", then assigns _fileReadyEvents.value directly. ErrorTracker is still imported from the old tracking package.

The helpers that do the work sit outside the class and need these members. DownloadInvoiceLambda reads me.service, me._isLoading, me._uiState, me.viewModelScope and me.fileToDownload. The Java LaunchStateUpdateAction spins compareAndSet on viewModel._uiState and builds a new AlertDialog from getTitle, getMessage and getButton. So I make the private constructor properties internal and switch the dialog flow to AlertDialog, constructed with its defaults. The existing comment says the state starts hidden with zero ids; I still need to check that the AlertDialog defaults really give that, or fix the comment.

From Java, an internal Kotlin property's getter gets a mangled name, so viewModel._uiState would not resolve. I could add a public accessor, but that widens the API for one caller. Putting @JvmField on _uiState exposes the field under its plain name and leaves the Kotlin side as it is. Download requests now need to tell the screen what to show, so the buffered channel and downloadRequestFlow carry NotificationMessage instead of Unit. Senders and collectors, probably in the screen composable, need updating to match. I also add an internal suspend download(orderId, file) that delegates to DownloadFileCoroutine, so callers have one entry point.

The crash comes from the scope running on the IO dispatcher, where setting LiveData.value throws. I use postValue instead of switching to Dispatchers.Main for one assignment. postValue delivers on the main thread later, and two posts in quick succession collapse to the last one. For a single save event that is acceptable. The temp path is still stored before the post, so an observer reacting to the event can already read it from the state handle. The import moves to errortracking.ErrorTracker, and I should check that every other use of ErrorTracker agrees.

A test should save bytes from a background thread and assert three things: nothing throws, the state handle holds the saver's URI under "key_temp_file_path", and fileReadyEvents eventually delivers PdfSaveData carrying the given file name. It should also check that the initial uiState is not visible. Finally, a NotificationMessage sent on downloadChannel before anyone collects should still arrive through downloadRequestFlow.